Several screens fail when they open, because the dependency container cannot supply some of the classes they need. Affected are the device list, the device details screen, the general device state view, the troubleshooting report and the device status display. All of them should resolve through Koin like the rest of the handheld app, so these screens load without missing-definition errors.

The handheld Koin module currently registers three view models (IonBroadcastViewModel, ReportAnalystErrorsViewModel and ZalvoNorSettingsViewModel) and three singletons (DeviceListBuilder, BatteryStatusText and BillingHolder). Nothing registers DeviceStateGeneralViewModel, DeviceListPresenter, DeviceDetailsPresenter or TroubleshootingReportBuilder. Any screen that injects one of these fails at resolution time. The device module in ExtraModules is an empty block, so DeviceStatusRenderer has no definition either. I will add DeviceStateGeneralViewModel with viewModelOf, so it follows the other view models and its lifecycle is handled the same way.

The two presenters and the report builder hold per-screen or per-report state, so I am registering them with factoryOf. A shared single would leak state between screens. DeviceStatusRenderer probably holds no state, so singleOf fits it, and it belongs in the device module. The constructor-reference DSL needs every constructor parameter to be resolvable in turn, so each class's dependencies still need a check. A Koin verify or checkModules test over the combined modules should pin down that every definition resolves.